The change-password screen's view binding never releases anything. Its unbind() is empty, so the fragment keeps holding its edit texts, progress bar and the click listener on the change-password button after the view is destroyed. A second unbind goes unnoticed. The field lookups also go through a helper with an unclear one-letter name. The binding should clear its views and listener when unbound, fail loudly if unbound twice, and read clearly. It should match the other view-binding classes being brought into line at the same time.

Right now the binding's constructor looks up the old, new and confirm password fields and the progress bar through Utils.c. The button is found with Utils.findRequiredView and given a DebouncingOnClickListener that calls changePsd. The binding keeps no reference to the target or to the button, so unbind() has nothing to work with and does nothing. After the fragment's view goes away, target.mEdtOldPassword and the others still point at the old views. The button also keeps its listener, and that listener captures the fragment. That is the leak I want to fix.

To fix it I store the target in a field and keep the button in viewBtnChangePwd when I wire it. unbind() then reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the stored target and the four view fields, removes the button's click listener and drops the button reference. I also switch the lookups from Utils.c to findRequiredViewAsType so the intent is plain, and I keep R.id.edtNewPasword spelled as is, since it must match the layout id. This follows the same layout I'm applying to the calendar, event and profile bindings. Each of those gets a target field plus one stored view per click target, and they move to the readable Utils and doClick names. I prefer that to an ad hoc cleanup, so every binding stays consistent.

Anything that calls unbind() twice now throws, so the fragment should probably unbind exactly once, likely in onDestroyView, which still needs a look. A test should bind against a layout and call unbind(). It should check that the four fields are null and that the button no longer has a click listener. A second unbind() should throw IllegalStateException.